Every findViewById call across the activities and the thumbnail adapter carries an explicit cast to RelativeLayout, AdView, Button, RecyclerView or ImageView. The lint check flags these as redundant casts and they add noise. The calls should read cleanly without them. View lookup behaviour must not change.

In MainActivity1 the calls that fill topHolder, bottomHolder and stepNumber each cast to RelativeLayout, and loadAd casts the adView lookup to AdView. The same pattern repeats in OldJars1, StartActivity1 and ThumbnailAdapter's holder. These casts are redundant because findViewById is probably declared generically in the support library version in use, so the return type is inferred from the field being assigned. I'll simply drop the casts. I won't change field types or add local variables. Each target is a typed field, so inference picks up the declared type.

One edge case is worth checking. If a field were declared as a plain View, or the call sat inside an expression with no target type, removing the cast could change which overloads resolve. Every site here is a direct assignment to a field, so that risk doesn't arise. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before. No new test is needed. A build plus a smoke run of each screen should confirm the views and ads still bind.